Cars on the main-page map should slide smoothly from their last position to the new one over the sliding time the server gives. Right now the slide is driven by the platform's property-animation machinery, so how it plays depends on that machinery rather than purely on the requested sliding time. Probably, when a device scales or switches off animations, cars jump instead of gliding. Tests that step the main looper's clock also cannot rely on the move progressing. Moves should follow the given sliding time and land exactly on the final point and heading. Fades may keep their current behaviour.

Today `move` cancels any running `ValueAnimator` on the `Car`, builds a point list starting at `car.last` followed by the new path, and animates a float from 0 to `points.size() - 1` over `params.getSlidingTimeMillis()`. Each update takes the integer part as a segment index, clamped to `points.size() - 2`, and the fraction as the position within that segment. It calls `place` with the interpolated lat/lng and, when `isAngleSensitive()` is set, the segment end's angle. An end listener then snaps the marker to `end`. `removeCar` also cancels the animator before it fades or removes the marker.

The weakness is that the whole timing of the move belongs to `ValueAnimator`. How fast it runs and when it ends depend on the animator framework and whatever scaling the system applies, not only on the sliding time we ask for. Probably that also explains why a Robolectric test that advances the main looper with `idleFor` does not give a predictable marker position in the middle of a move. I want the move to work out its progress from `SystemClock.uptimeMillis()` against a start time and the requested duration. That makes it independent of animator settings and easy to drive from a looper clock.

So I replace the animator with a `Runnable` posted on a main-looper `Handler`, stepping every `FRAME_MS` (16 ms). Each run computes progress as elapsed time over duration, capped at 1, then scales it to the point count. It reuses the same segment and fraction interpolation and `place` call. If the end has not been reached it posts itself again; otherwise it clears `car.animator`. The first frame runs at once so the marker starts at `car.last`. I considered keeping `ValueAnimator` and only correcting the end state, but that still leaves the middle of the move tied to the animator's clock. A plain handler loop is small and fully under our control. Fades can stay on `ValueAnimator`; only moves change.

The end-listener snap is no longer needed. On the last frame the value equals `points.size() - 1`, so the index clamps to the last segment with fraction 1. The marker then lands exactly on `end` with `end.getAngle()` when turning, or 0 otherwise, which is what the snap did. `Car.animator` becomes a `Runnable`. Both places that cancelled, in `move` and `removeCar`, now call `handler.removeCallbacks` and null the field. A new move that arrives mid-slide removes the old runnable before starting from the already updated `car.last`. Because the old runnable is removed and not merely flagged, it cannot later clear the new one's field.

A test should open a Google-backed map under Robolectric, feed a driver a first position, then a path, and idle the main looper partway through the sliding time. It should check that the marker sits between the start and end. After idling past the full duration, the marker should be exactly at the final coordinate with the expected rotation. It is also worth checking that removing a car, or sending a new path mid-move, stops the old steps from moving the marker afterwards.